The reminder database class imports and constructs its DAO implementation from a different package, app.bp.main.modules.remind.helper, than the one RemindDao itself lives in. It should use the implementation in the reminder helper package, e.j.a.k.remind.helper, so the DAO wiring builds and resolves consistently.

Right now RemindDataBase_Impl imports RemindDao from e.j.a.k.remind.helper but pulls RemindDao_Impl from app.bp.main.modules.remind.helper. Inside the synchronized block it lazily creates _reminderDao with new RemindDao_Impl(this). That mismatch points the database at a package that no longer matches where the DAO interface sits. The implementation class now lives alongside the interface under the name RemindDaoImpl, so the import and the constructor call both need to reference that class.

I could keep the old name and only fix the package, but the class itself is being renamed elsewhere, so I follow that rename here. The double-checked lazy creation stays the same. Other files that still refer to RemindDao_Impl or the old package probably need the same update, and that still needs a look. A test should confirm that calling the DAO accessor returns a non-null RemindDao and gives back the same instance on repeated calls.